The screens that extend the shared base activity use cryptic single-letter types: `base.a` for the base class, `base.f_2` for the HTTP callback, and `util.i_2.q` for logout. This makes the code hard to read and maintain. The base activity, the HTTP callback interface and the logout helper should have descriptive names that say what they are, and their behaviour should not change.

Today TestPreparationLaActivity extends `com.torderio.xiaofu.base.a`. In setTips it passes an anonymous `com.torderio.xiaofu.base.f_2<PagerResource>` to `HttpContentUtil.Q0`, and that callback's onLogOut calls `i_2.q(TestPreparationLaActivity.this)`. Nothing in those names says what they mean. The same trio shows up in other activities too, such as IndexActivity2, MonthlyReportActivity and AnalyticalActivity. So this is a project-wide rename, not a local one: base `a` becomes BaseActivity, `f_2` becomes HttpCallback, and `util.i_2` becomes ActivityUtil with `q` as `logout`. I'm renaming rather than adding wrappers because wrappers would leave two names for the same thing.

In this file I only swap the import, the superclass, the callback type and the logout call. The rest of the setTips callback stays as it is. Every other subclass, every callback site and every `i_2` caller has to move at the same time, or the build breaks. That includes the Kotlin files, where the callback is written as an object expression, and `i_2.f`/`i_2.g`, which become `startActivity`. The compile is the main check. Beyond that, a quick check that onLogOut still reaches the same logout routine would confirm behaviour is unchanged.